From a driver's point of view, the 是否党员 (party member) screen cannot be reached from the app. It exists, but nothing on the 编辑资料 (edit profile) page leads to it. So a driver cannot view or change their is_party answer. The wanted outcome is that tapping the 是否党员 row on the edit profile page opens that screen.

BianjiziliaoActivity currently handles three clicks through its Butter Knife @OnClick: back, image_touxiang (which opens the gallery picker with REQUESTCODE_PICK), and tijiao (which validates the name and saves via USERUSER_EDIT). DangyuanActivity already handles showing and saving the party choice. The only thing missing is an entry point from the edit page. I'm relying on the layout having a layout_dangyuan row, since the binding will require it; that needs a check. I'll add R.id.layout_dangyuan to the @OnClick list and add a switch case that calls go(DangyuanActivity.class). I'm not folding the party choice into the tijiao save, because DangyuanActivity saves the value itself and the two edits stay independent. The class comment should say that too. The generated BianjiziliaoActivity_ViewBinding needs a matching click listener and an unbind step for the new view.

PartyMemberTest should stop building DangyuanActivity directly. Instead it should walk the real path: open the 我的 tab, click layout_bianji, build BianjiziliaoActivity from the started intent, click layout_dangyuan, then build DangyuanActivity from the next started intent. That pins down the navigation itself, not just the screen.